The toolbar back-arrow listener that AboutAppFragment and several other screens use is called MinusPriceClickListener. The name has nothing to do with what it does, which is handling the back arrow, so readers get misled. The listeners should carry names that match their back-navigation role.

In AboutAppFragment, onViewCreated passes MinusPriceClickListener(this, 1) to setupToolbar. In the u4 listener, id 1 casts the fragment to AboutAppFragment and calls presenter.goBack(). The class is a toolbar back handler keyed by an integer, and the price name is plain wrong. The same pattern exists elsewhere: ChatClickListener in k6 and PlusPriceClickListener in chat have equally misleading names for back handling. I am renaming the u4 class, not rewriting the id-dispatch design. A rename keeps behaviour identical and keeps the change small.

Every caller of the u4 class needs its import and construction site updated: AboutAppFragment, ReplenishmentSelectionFragment, RangeOptionsFragment and BonusesTypeBasicFragment. The ids stay as they are, 1, 9, 7 and 2. The comment above the setupToolbar call names the listener, so it changes too. I'm giving the k6 and chat classes the same name, which is fine because each lives in its own package. ThirdButtonListener in z6 probably warrants the same treatment, and there may be more users I still need to grep for. A test should confirm that the AboutApp toolbar click still reaches presenter.goBack().